The view binding classes refer to the TextView's ID as R.ViewIds.tv_text. The generated R class exposes view IDs under R.id, so these references don't resolve and the bindings don't compile. They should use the standard R.id form, and their doc comments should say the same.

Each binding's bind method assigns the lookup ID to the local id inside the missingId labeled block. It then calls ViewBindings.findChildViewById on rootView with that id and breaks out of the block to throw if the result is null. The assignment reads R.ViewIds.tv_text. That is not a nested class Android generates for view IDs: they live under R.id in com.evvezo.forum.R. So the reference probably fails to compile rather than misbehaving at runtime. The header comment repeats the same wrong name.

The fix is to point both the assignment and the comment at R.id.tv_text. The error path still reports whatever id holds, so it will name the right resource once the ID resolves. Many sibling binding classes carry the identical mistake, and I'll fix them all together so the module builds. Any remaining R.ViewIds references elsewhere still need a search. A test should pin down that bind returns a binding with the TextView set when tv_text is present. It should also check that bind throws naming tv_text when the child is absent.